In BaseFragment, the keyboard-height handling takes a view parameter named `rootView1`. The trailing "1" says nothing about what the view is and is easy to mix up with a field of a similar name. The parameter should get a clear, plain name so the layout callback is easier to read, and behaviour must not change.

Right now onLayoutChanged just forwards its view to checkKeyboardHeight. That method reads the window's visible display frame into visibleFrame, takes the height from bottom minus top, and compares it with keyboardHeight. It also reads the view's own height. The parameter is called `rootView1` in both methods. I take the "1" suffix to be a way of avoiding a clash with a similarly named member, probably a `rootView` field, though I still need to check that. Either way the name is unclear. I'll rename it to `root` in both signatures and in every use inside checkKeyboardHeight.

This is a local rename of a private method's parameter, so no callers elsewhere are affected. I do need to make sure `root` doesn't shadow any existing field that the method body relies on. No logic changes: the early return when displayHeight equals keyboardHeight stays as it is. There is nothing new to test; the existing keyboard-height behaviour should simply keep passing.